The shared helper class in the util package is called ColorCodec, but it does far more than colors: asset names, tile byte encoding, clipboard text decoding, map file names, segment intersection. Rename it to Utils and rename the unclear fields and locals in the map editor so the code reads honestly.

ColorCodec's own doc comment says it holds asset and color tables, tile byte encoding, clipboard text and the mapping between list names and map files. Segment's comment points to an intersect method on it as well. Callers reach for ColorCodec.toFileName or ColorCodec.decode when nothing about those calls involves color, which misleads anyone reading them. I'll rename the class to Utils rather than split it. Splitting would mean deciding where each method lives and touching every call site twice. A rename keeps method names and behaviour identical, so the door-key dialog still resolves toIndex on the stored color with "any" as the default.

Every importer has to follow: the door-key properties dialog, both map-list click listeners, the delete and import dialogs, TileMapEditor, the Segment comment and EditorTest. While I'm in TileMapEditor, I'll also rename r, s and tmp to resources, scale and currTileY, and rename exportMap's parameters and locals. These are purely renames. Tests should keep passing unchanged apart from the import line and the assetName call, and the build should show no stale ColorCodec references.